The view binding classes in the consumer app, DashboardDailyTransactionItemBinding among them, implement the binding interface and look up child views through `c3.a_2` and `c3.b_2`. Those helpers have unclear, meaningless names, so a reader cannot tell what contract the classes meet or what the lookup does. The binding classes should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id error is raised.

Right now DashboardDailyTransactionItemBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block in field order: clDailyTransactionItem, llInfo, txtDate, txtItemCount, vBar, vSpace. A null result breaks out of the block, and the first absent id is the only one named in the error. The typed fields are cast. vBar and vSpace stay plain `View`, so any view type is accepted under those ids. None of this logic is the problem. The problem is that the interface and the helper have opaque names in the `c3` package, which hides that these classes are ordinary view bindings.

I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am assuming `b_2.a` does the same job, a child-view lookup that returns null when the id is not found. I should confirm that before swapping it, because any difference would change which id gets reported. I will not write a local wrapper or rename `b_2`. The AndroidX types are the ones readers already know, and other binding classes are moving to them too: BraviNiaSuccessGuestShipmentBinding, TariffProductTypeBinding2, and ReceiverPackageSummaryItemBinding, which uses fully qualified names rather than imports. The `androidx.viewbinding` dependency must be on the module's classpath. I also need to check whether anything still refers to `c3.a_2` or `c3.b_2` once the bindings no longer use them.

Tests should confirm three things. First, that binding a full layout fills every field. Second, that the error names the first missing id in field order when several are missing. Third, that vBar and vSpace still accept a view of any type. A view of the wrong type under a typed id should still throw ClassCastException, not the missing-view error.